The zip-compression callback calls file helpers through an opaque utility class, `k_2`, with one-letter methods (`j`, `u`). A reader cannot tell which call resolves a path, which renames, and so on. Other screens in the app use the same unclear helpers. The compression step should read plainly with the library's named file utilities, and it should behave exactly as it does now.

In `ZipCompressCallback` the work turns the selected source path and the generated `zipPath` into File objects through `k_2.j`. It zips with `ZipUtils.zipFile`, and it renames the output through `k_2.u` to the source's name without extension plus ".zip". The class already imports `FileUtils` and uses `getFileNameNoExtension`, so I can map the calls onto their readable counterparts. `k_2.j` becomes `FileUtils.getFileByPath` and `k_2.u` becomes `FileUtils.rename`. Once nothing refers to `k_2`, its import can go. I'm keeping the call order and arguments identical, so the zip result is still what gets emitted and the rename still runs regardless of that result. The existing comments about a null File yielding false and the IOException path still hold. That is not the place to change behaviour.

The same opaque helper appears in the audio speed, audio splice, video text, decompression and item-provider code. There I map `p`, `o`, `k`, `g`, `l` and `q` to the name-without-extension, name, extension, delete, last-modified and size helpers. Those call sites probably match what I see but still need a look. A test should pin down that compressing produces an archive named after the source file with a ".zip" suffix. It should also check that the emitted boolean matches `zipFile`'s return.